The pager adapter that the task screen uses lives as an inner class of TaskActivity. Other screens, such as the discount package pages, need the same simple adapter over a fixed list of page views and cannot reuse it without depending on the task screen. Make that adapter shareable across screens so every pager shows a fixed list of views the same way, with nothing copied.

TaskActivity declares ViewPagerAdapter as a public non-static inner class extending PagerAdapter. It holds a List<View>, captures the size once in its constructor as mSize (so later list changes are not seen), and returns that count from getCount. instantiateItem adds the view at the position to the container and returns it as its own key, isViewFromObject compares by identity, and destroyItem removes the view. Because the class is non-static, any outside user would need a TaskActivity instance to create one, and it pulls in the activity's package. That is the wrong home for a generic adapter.

I am moving it, unchanged, into its own top-level class in com.lorlaro.phone.activity.yhhj, so the discount package screen and TaskActivity share it. In TaskActivity I drop the inner class and the now-unused PagerAdapter import, and import the new class. Existing `new ViewPagerAdapter(views)` calls keep compiling, because the simple name resolves to the imported class. I am keeping the capture-once count rather than reading views.size() live, since callers may rely on it. The constructor still tolerates a null list. Other screens that define their own copies probably need a look so they can switch over too. A test should check that the task pager still shows every card, and that a null list gives a count of zero.